The barcode formats a user picks on the decoder-format screen have no effect on scanning. The QR decoder always tries its fixed built-in list of formats. Scanning should honor the saved selection, and fall back to the built-in list when nothing is saved.

Today the decoder builds its hints once, in the constructor. It sets a utf-8 character set and hard-codes a list that runs from AZTEC and QR_CODE through the 1D formats to CODABAR. The singleton BarcodeScanner, which owns the decoder, has no way to change that list, so the screen's saved choice never reaches the decode step. I'll move the hint building into a method on the decoder. The method takes a set of BarcodeFormat names, and null means the existing default list. The constructor calls it with null, which keeps the current behaviour when nothing is configured. BarcodeScanner gets a thin pass-through. I chose names rather than enum values because the helper's getDecodes probably stores strings. The catch is that BarcodeFormat.valueOf throws on an unknown name, so the saved values need to be checked.

Because the scanner is a singleton, the formats have to be set again on every start. Otherwise a changed selection would stick to the old list. So CameraController calls it right after getInstance, before the crop calculator is set. An empty set probably yields an empty hint list. I should check how the reader treats that. A Robolectric test should show two things: a QR code still decodes under the default list, and a saved selection without QR_CODE stops the copy dialog from appearing.